The real-estate map fragment no longer builds against the current versions of the classes it uses: the search map state, the compose map and map view models, the property pager view model and the base map fragment it extends. Several calls use member names or forms (methods versus properties, nullability) that those classes probably no longer expose. The fragment needs to compile again and behave exactly as before. That covers the draw-mode Done button, clip-region restoration, the reset-search button, the map card pager open/close state, and marker selection from the pager.

Right now the fragment talks to its collaborators through accessors that don't match their present shapes. It reads `customRegionHoles` from the search map state in the draw-screen toolbar and in the filter handling. It calls setter-style methods on the base fragment and the pager host: `setCardPagerChangeListener`, `setMapCardPagerFullyOpened`, `setViewModel`, `setPagerComposable`, `setEventHandler`, `setOnPageSelected` and `setAnimateMapCard`. It calls `isContainerFromHomeLookup()` as a function but treats `isClipRegionDrawn` as a property. It assigns `currentComposePage` directly. And it treats `composePagerState.value` as non-null. Because no other file changes here, my reading is that those classes already have their new forms and this fragment is the one thing left out of step.

The fix is to adjust each use site to the current API and leave behaviour alone. The holes list is now `picassoHoles`. Several former setters are now Kotlin properties, so I assign to `cardPagerChangeListener`, `isMapCardPagerFullyOpened`, `viewModel`, `pagerComposable`, `eventHandler`, `onPageSelected` and `animateMapCard`. `isContainerFromHomeLookup` becomes a property read and `isClipRegionDrawn()` becomes a call. The page index goes through `setCurrentComposePage(index)`, probably because the view model keeps that state private and exposes only a setter. I could add compatibility shims in the other classes, but that spreads the change and keeps two names for the same thing, so I'm keeping the edit in this file.

The one semantic change is the pager state. `composePagerState.value` is now nullable, so inside `with` the visibility check becomes `this?.visible == true`. A null state is treated the same as a non-visible one, and marker selection is skipped, which seems the right default. I still need to check that `container` and the other members used inside that branch resolve cleanly on a smart-cast receiver, or whether they need explicit safe access.

The other conditions must keep their meaning exactly. The Done button is visible only when a first hole list exists and is non-empty; `firstOrNull()?.isEmpty() == false` still expresses that, and only the property name changes. The clip-region restore still requires a user clip region and no holes. The neighborhood-clearing branch still runs only when there are no holes. The reset button still shows for a neighborhood boundary, a drawn clip region, drawing in progress, or school search with a drawn region. That last term is redundant with the second, but I'm not touching it here.

Inside the `apply`-style block, assigning `viewModel = propertyPagerViewModel` has to hit the pager host's property and not some `viewModel` on the fragment itself. The fragment clearly has a `viewModel` of its own, since it calls `viewModel.setRegionIds`, so I'll check that the innermost receiver wins as expected. The `cardPagerChangeListener` assignment needs the same check: it has to land on the base fragment's property.

For tests, the Done button should show with one non-empty hole list and stay hidden with no lists or an empty first list. The reset button should follow each of its conditions. Opening and closing the map card should flip `isMapCardPagerFullyOpened` and `setMapCardPagerVisible` together. A page selection should store the index through the pager view model. With a null pager state, marker selection must not run and nothing should crash.